In the cache-refresh logic of the frame and story fragments, the local variables are named misleadingly. A stored timestamp is called a "diff", and the current time is called "currentTimeDiff". This makes the staleness check hard to read and easy to get wrong. The variable names should say what the values are, and behaviour should stay exactly as it is.

Today setData reads a value from preferences under SINGLE_FRAME_HOME_TIME_DIFF_KEY into a variable named dateDiff. That value is really a saved minute timestamp, not a difference. If the value is missing or not positive, it is replaced with the current minute. Then the current minute is stored in currentTimeDiff, and timeDiff is their subtraction. A fetch happens right away when timeDiff is nonzero and greater than HOME_TIME_DIFF_MIN. Otherwise the cache branch runs. Two of the three names call an absolute time a "diff", and only timeDiff is actually a difference. Anyone reading the comparison has to work that out.

I'll rename dateDiff to savedTime and currentTimeDiff to currentTime, and keep timeDiff. I won't rename the preference key. It is probably referenced elsewhere, and changing it would risk losing stored values, so this stays a pure rename. The comparison, the zero-as-now fallback and the minute units all stay the same. The same setData pattern appears in the collage and story fragments, so they get the same names, and nearby unclear names such as cat_id and pref get clearer ones too. No behaviour changes, so the existing behaviour is what a test should pin down: a zero saved value leads to the cache branch, and a gap larger than HOME_TIME_DIFF_MIN leads to getCategoryResponse.